The Netflix list screen misbehaves around paging and refresh. While the list sits at its end, every further scroll event schedules another page request and advances the page counter, so pages are requested several times or skipped. A pull-to-refresh reloads page 1 on top of whatever is stored, so earlier search results stay in the list, and paging does not start again from page 2. Loads that finish after the screen has closed still try to read Realm and touch views. Each page should load exactly once, refresh should give a clean first page, and late answers should be ignored.

The scroll listener in NetflixActivity_ObraRio checks whether visibleItemCount plus firstVisibleItems reaches totalItemCount, and whether firstVisibleItems is at least 0 and totalItemCount at least 20. If so, it captures mPage, posts a Runnable that calls loadNetflixMovies for that page 2000 ms later, and increments mPage at once. Nothing remembers that a request is already pending. A user resting at the bottom, or a fling that emits several scroll events, keeps satisfying the condition before any new rows arrive, so several loads are queued for pages 2, 3, 4 and so on. Pages are requested out of step with what the user has actually seen.

The simplest guard is a boolean, mLoadingPage, set in the same place mPage is advanced and cleared in the page callback. The scroll condition also requires it to be false. I prefer this to alternatives the code hints at, such as comparing totalItemCount against a remembered count or removing and re-adding the listener, because the listener and the Handler run on the main thread, and the callback probably does too, so a plain field is enough. The existing comment about advancing the page needs to say that the next trigger asks for a later page only once this page has arrived. The flag must be cleared first in the callback, before anything that can return early, so a late answer still releases it. Whether the repository calls back at all on a failed request still needs a look, since the flag depends on that.

The second problem is lifetime. Every callback, whether from the first load in onCreate, the paged load, the search, or onRefresh, queries mRealm and updates the adapter, and all but the search also update mImgLoader. If the answer comes after the screen is gone, mRealm is probably already closed in the teardown path, and querying it fails. A check of mRealm.isClosed() at the top of each callback, returning early, makes a late answer show nothing. Other guards such as an isFinishing check would not cover the specific failure of touching a closed Realm.

Third, onRefresh only reloads page 1 into the stored rows. Search results written into the same table remain, and mPage keeps its advanced value, so the next scroll asks for a page past page 2. Refresh should call the repository's clearDatabase before loading page 1 and reset mPage to 2, which matches the field's documented intent that page 1 comes from onCreate and onRefresh.

The same pattern exists in ListActivityMovies_ObraRio and ListActivityTvShows_ObraRio: both have the same scroll condition, the same mPage counter and the same Realm-reading updateUi, so they get the same flag, the same closed check and the same refresh behaviour. In the repository, overlapping searches can store an older query's late answer together with the newer one, so keeping the latest Call and cancelling it when a new search starts fits this work too.

A test should drive several scroll events at the end of a list of at least 20 items and assert that loadNetflixMovies is requested once, for page 2; after that callback fires, a further end-of-list scroll should request page 3. It should also deliver a callback after Realm is closed and verify that no query or view update happens, and confirm that onRefresh clears the stored rows, requests page 1, and that the next page request is page 2 again.